The basemap picker only lists basemaps from the portal's basemap gallery. Tile packages and vector tile packages kept in the device's storage never appear, and with no signed-in user the list stays empty. Users working offline need those device basemaps listed, ahead of the portal's, so they can pick a basemap without a connection.

`loadDeviceBasemaps` already walks `storageDirs` and, for each directory, finds basemaps and loads that directory's vector basemaps in parallel, with `awaitAll` rethrowing any failure before the next directory starts. But it finds them through `u3_2.Q.c(storageDir)`, an unclear helper from an internal `clearcut` package, and `loadBasemap` never calls it. It goes straight to the portal and returns early when there is no current user. I want a readable finder in `app.basemaps`, `DeviceBasemaps.find`. It lists a directory's files sorted by name, turns tiled packages into `TileCacheBasemapItem` and vector-tiled ones into `VectorBasemapInfo`, and skips everything else. A missing directory listing becomes empty, not an error. I'm replacing the opaque helper rather than wrapping it because I can't tell what it does.

In this function I also pass `scope` to `BasemapLayerLoader`, so each load runs in the view model's scope. The new `loadLayer` then joins every job the loader returns. `loadBasemap` must put the device basemaps into `basemapInfos` before the portal check, so they appear even when no user is signed in. A test should open a map, write an empty "Streets offline.tpkx" into the first external files directory, and check that the picker has a row titled "Streets offline". I'm sharing the picker-polling helper with the existing gallery test.